The weapon field that sets how far weapon type 3 can reach and how wide its splash is happens to be called `angle`, even though it is used as a distance. That misleads anyone reading the targeting and splash-damage code. The field should carry a name that says it is a range, and game behaviour should stay unchanged.

In the splash branch of ShotManager, each monster's squared distance from the selected target is compared with the weapon's `angle` times itself divided by 4. The comment already works an example as a circle: with 40 the limit is 400, so an enemy 12 and 16 away, 144 + 256, is just inside. The same field is passed as the distance argument to `findNextTarget` and `findNearestTarget` in GameScreen, BattleScreen and GameScene, and GameScreen passes it to `paintAim`. Nothing in these uses treats it as an angle, so the name is simply wrong. I am renaming it to `range` on the weapon class rather than adding a new field beside it, because a second field would leave two values that could drift apart.

The arithmetic stays the same, including integer division by 4 and the `<=` bound. Only the identifier and the comment wording change. Every reader of the field has to follow: the screens above, the weapon class itself, and probably anything that loads weapon stats. Those still need a check so that no `angle` reference is left behind. A test should pin the boundary case: with range 40, an enemy at offset (12,16) takes the quarter splash damage and one slightly farther out does not.